MainActivity exposes two public fields whose names do not match what they hold. `searchEngine` is really the SongDatabase, which handles bookmarks, searches and raw SQL. `resultAdapter` is really the TitleListFragment, not an adapter. Listeners, fragments and tests reach into these fields, so the wrong names keep misleading anyone reading or writing that code. The fields should be renamed to describe what they hold, and every place that uses them should follow, including the bookmark and song screen tests. App behaviour must stay exactly the same.

MainActivity creates a SongDatabase in onCreate and stores it in `searchEngine`. It then hands that object to BookmarkFragment, TitleListFragment and each DetailFragment as their database or dbHelper. It also keeps the root TitleListFragment in `resultAdapter`, even though the fragment has its own `adapter` field. The result is code like `activity.resultAdapter.adapter.titles`, which reads as an adapter holding an adapter. It also means `activity.searchEngine.addBookmark(song)` and `activity.searchEngine.database.execSQL(...)` in tests, where the object is plainly a database. I'm renaming them to `songDatabase` and `titleListFragment`, which are the type names in lower camel case.

This is a pure rename, so the main risk is missing a reference. The known users are TitleResetListener, TitleSearchListener, SearchTextWatcher, MainActivity itself, BookmarkScreenTest and SongScreenTest. One comment in TitleResetListener names `resultAdapter.mode`, so it must be updated too or it will point at a field that no longer exists. The fields are public and accessed directly, so the compiler will flag any missed Java reference. I'll still search for the old names in comments and any other source sets. An accessor would add indirection for no gain here.

In BookmarkScreenTest, the setup seeds bookmarks through `songDatabase.addBookmark`. The delete and clear tests check `songDatabase.listBookmarks()` against the visible rows. These assertions keep their values unchanged: the same toast text, the same remaining "1 - MORNING LIGHT" and "2 - RIVER OF PEACE" entries, and an empty list after clearing. A passing run is the evidence that nothing changed in behaviour.